The Joaoappstrials client does not use the standard google-api-client names. Its constructor and Builder take a JSON factory of type `c_2`, and its class-load version check reads fields of `j2.a_2` through `Preconditions.h`. What these refer to is unclear. Callers cannot pass a normal `com.google.api.client.json.JsonFactory`, and the class does not match the sibling clients such as Messaging and Api. The client should accept the standard JsonFactory and run its version check against google-api-client's own version constants. The check must keep the same rule: major version 1, minor version at least 15.

Today the static initializer calls `Preconditions.h` with the condition `j2.a_2.a == 1 && j2.a_2.b >= 15` and passes `j2.a_2.d` into the "%s" of the message. Both the public constructor and `Builder` take a `c_2` as the JSON factory, imported from `q2`. Judging by the message text and the comment, `a`, `b` and `d` are probably the major version, minor version and version string. Still, the names themselves are unclear, and nothing ties them to google-api-client. The other clients in the project are moving to `GoogleUtils.MAJOR_VERSION`, `MINOR_VERSION`, `VERSION`, `Preconditions.checkState` and `com.google.api.client.json.JsonFactory`. This one should do the same, so that it builds against the real library and reads like the others.

I could keep the odd types and add an adapter or alias around them. That would leave two names for the same concept and keep the unclear dependency in place, so I am replacing the references directly. The condition must stay exactly as it is. Version 1.15 and 1.20 pass. Version 1.14 fails, and so does any 2.x even though it is newer. A failure still makes `checkState` throw during class initialization, so the class cannot load. I am also rewording the comment so it speaks of major and minor versions instead of the old field names. The `q2.c_2` import goes away in favour of `JsonFactory`.

The Api client calls `.intValue()` on these constants, while Messaging and the new Registration client compare them directly. I am following the direct comparison, which probably works either way. Any callers that build Joaoappstrials or its Builder with a `c_2` still need a look, because the parameter types change. A test should build the client and its Builder with a standard JsonFactory, and confirm the class loads cleanly on the bundled google-api-client version.